When a level friendly ends level and goes to a penalty shootout, the player's coins are paid at full time. They are then paid a second time when the shootout ends and the result overlay shows again. A match should pay its reward only once.

The full-time reward code in MatchScreen reads "numberOfCoins" from prefs, adds coinsEarned, and commits before showing the coin bar. It does this every time the overlay is built. After a level match, the player taps "penaltiesText", plays the shootout, and the overlay comes up again, so the same coins go into prefs twice. My fix is to skip the payout when penaltyShootout is set, unless the "playPenalties" preference is true. In that case the shootout is the match itself, so it should still pay. I'm guarding the payout instead of zeroing coinsEarned because the overlay probably still wants to show the amount earned.

The test drives match 358 to full time, checks penaltyMode, and records the coin count, which should equal coinsEarned. It then taps into the shootout and kicks three rounds alternating scored and missed so the shootout ends. It checks that matchEnded is true, and after 80 frames that the overlay is visible and the stored coins are unchanged. The rewarded-video doubling path still needs a look so that it doesn't double-pay after a shootout.